Nested rows in the tree list look flat today. A grandchild sits at the same horizontal position as its root, so the depth of a row can't be seen at a glance. Users of the adapter want each row indented according to how deep it is in the tree. The amount per level should be configurable in pixels, and there should be no indent unless it is set. Subclasses also need a way to collapse a node's visible descendants, since only the adapter itself can do that now.

The adapter binds each row from displayNodes, but onBindViewHolder never touches the item view's horizontal offset, so every visible node renders at whatever padding its layout has. Each TreeNode already exposes getHeight(), which I'm treating as its depth in the tree. The simplest fix is to set the start padding on holder.itemView during bind to height times a per-level pixel value stored in a new int field. The field defaults to 0, so existing users see no change, and setPadding(int) lets callers opt in. I'm using setPaddingRelative so RTL layouts indent from the correct side. I also pass the current top, end and bottom paddings back so those stay as they are. I'm doing this in the adapter and not asking each TreeViewBinder to handle it. Binders are per-layout, so every one of them would have to repeat the same arithmetic. A side effect is that any start padding in the row layout gets overwritten, and a root row ends up with zero start padding. Because the padding is recomputed on every bind, recycled views can't carry a stale indent into a row at a different depth.

Separately, I'm exposing a protected removeChildNodes(TreeNode) that delegates to the private overload with shouldToggle set to true. That lets subclasses close a node and learn how many rows it hid. A test should bind rows at depth 0, 1 and 2 and check the start padding equals depth times the configured value, and is 0 when it isn't set.